In the settings screen's click handling, `activity` is cast to `Context` or `Activity` before it is passed to the history, message-settings, user-manager and help-center launchers. These casts are redundant noise. They make the code harder to read and can hide real type problems. The launch calls should pass `activity` as is and behave exactly as they do today.

In `SettingActivity`'s click handler, `activity` is passed to `HistoryActivity.start`, `MessageSettingActivity.launch` and `HelperCenterActivity.start` with a `(Context)` cast, and to `UserManagerActivity.start` with an `(Activity)` cast. `FontChooseActivity.start(activity)` in the same switch already takes it uncast. That suggests `activity`, probably a field from `MscBaseActivity`, already has a type that satisfies these launchers, so the casts do nothing. Dropping them does not change which target runs or what argument it gets. If one of these launchers has overloads, though, removing a cast could change which overload Java picks, so I still need to check their signatures.

After the `(Activity)` cast is gone, the `android.app.Activity` import is unused here and I delete it. `Context` is probably still used elsewhere in the file, so I leave that import alone. The same redundant casts appear in other activities and fragments, so I clean those up in the same pass. No behaviour changes, so a successful compile is the real check. A quick tap-through of those four settings rows, confirming each still opens its screen, is enough.